The debug menu's "enhance all cars" and "reset enhanced cars" actions no longer compile. They still refer to `GameData.enhancedCars`, but the game data now keeps enhanced car IDs in `strengList`. The debug actions should work against that list again so testers can enhance or reset every car.

Right now `enhanceAllCars` replaces `GameData.enhancedCars` with a new list and fills it with the id of every entry in `GameDataStore.cars`, casting each entry to `CarEntry` before calling `getId()`. `resetEnhancedCars` swaps that list for an empty one, but only when it is not null. Since no other file changes alongside this one, the renamed field `GameData.strengList` is probably already in place in `GameData`. That leaves these two methods pointing at a name that no longer exists.

I'm keeping the fix small: both methods get pointed at `strengList`, and the behaviour stays the same, including the null guard in reset. The `CarEntry` cast looks unnecessary, because `GameDataStore.cars` probably has a generic type whose elements already expose `getId()`. I'll drop the cast and its import, but I still need to check that type before relying on it. The redundant assign-null-then-new pattern can stay as it is. A test should check that after enhance, `strengList` holds exactly the ids of all cars, and that after reset it is empty.